HttpRequestTask builds query strings by pasting parameter keys and values into the URL as-is. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. Parameters should be properly encoded, with null values still showing as "null", so arbitrary values arrive intact.

Right now, when requestParams is non-null, the loop appends key + "=" + requestParams.get(key) + "&" for each entry, in the map's iteration order. Nothing is escaped. A value like "a&b=c" therefore injects an extra parameter, and spaces or non-ASCII text leave an invalid URL. The trailing-'&' trimming after the loop, and the empty-map case where the '?' is dropped, can stay as they are. I'll encode both key and value with URLEncoder in UTF-8. I pass them through String.valueOf first so a null value still becomes the text "null", as the existing comment promises, and a null key doesn't throw.

URLEncoder does form encoding, so a space becomes '+' rather than "%20". The comment has to say "form-encoded" instead of "not URL-encoded". The encode call declares the checked UnsupportedEncodingException even though UTF-8 is always present. I'll catch it and fall back to the old raw append rather than change the method signature. Tests should cover three things. A value with '&', '=' and a space should come out as percent-escapes and '+'. A null value should still produce "key=null". An empty map should still leave the url with no '?'.